The module no longer compiles because some Kotlin property accessors end up with the same JVM method names as functions declared next to them. The build needs to succeed again, without renaming anything that Kotlin code calls and without changing how these members behave.

Kotlin compiles the setter of `currentViewType` in `BaseFragmentViewModel` to `setCurrentViewType` and the custom getter of `loginLiveData` to `getLoginLiveData`. That includes the private one, because it has a body. If the class or its hierarchy also declares functions with those JVM names, the compiler reports a platform declaration clash. I haven't confirmed that such functions exist; that is probably the cause and still needs a look. The same pattern clearly shows up elsewhere: the companion's `instance` getter collides with the explicit `getInstance()`.

Renaming the properties or the clashing functions would also work, but it means touching every Kotlin call site. Putting `@JvmName` on only the clashing accessor changes just the bytecode name, so Kotlin callers stay untouched. This is allowed here because `currentViewType` is final and `loginLiveData` is private, and `@JvmName` is not permitted on open members. Any Java callers would see the new accessor names, so they need checking. The check is that the build compiles and that the view type and login LiveData behave as they did before.